The app has several separate `ItemActionListener` types in different packages, such as `listeners`, `listener`, `callback` and `c3`. Adapters, fragments and dialogs each report clicks through a different one. I want one shared listener so that callers and implementers agree on the event names. Photo clicks in this adapter should keep reaching whoever handles them.

Right now `PhotoAdapter` imports `listeners.ItemActionListener`. When a photo is clicked, it turns the name text white. If a listener is set, it also calls `onPhotoClicked(position, photos.get(position))`. With a null listener only the recolouring happens, and I keep that guard. The single listener interface in `app.listener` has no `onPhotoClicked`. The nearest event with the same shape of position plus item is `onModelClick(int, Object)`, so the adapter should call that. Inventing another per-adapter method would bring back the fragmentation. Every method on the shared interface defaults to a no-op, so implementers that don't care about this event need no change.

Whatever used to implement `onPhotoClicked` for this adapter probably now has to override `onModelClick` instead. Otherwise photo clicks silently do nothing, because the default is empty. I still need to look for those implementers. The other files that import one of the old listener packages also have to switch their imports. A test should check two things: a click with a listener set calls `onModelClick` with the clicked position and photo, and a click with no listener only recolours the name.